The trial-guidance analytics job, which reports the reminder response (mode 0) and the time to first tap (other modes), calls a helper in the UI package, app.ui8.GoalComponents, to check the coroutine resume value before it sends anything. Because of that call, the analytics code depends on a UI component for a basic coroutine concern. The class also implements Function2 as a raw type, which causes raw-type warnings. I want the job to rely only on the standard coroutine/result handling and to have a properly typed Function2. The events it sends and their parameters must not change.

Today invokeSuspend in TrialGuidanceEventJob starts both branches by passing obj to GoalComponents.throwIfFailure. Only after that call returns does it send the event through AnalyticsEvents.sendEvent. Mode 0 also logs the event through StatsigManager.logEvent. The default branch does the same for "trial_guidance_time_to_first_tap". The check is correct in principle: the resume value must be rethrown if it is a failure before any work happens. The problem is where the check comes from. An analytics class imports app.ui8 only to do this.

Kotlin's standard library already provides this check as ResultKt.throwOnFailure. I'll call that directly, which drops the UI import entirely. I could keep the GoalComponents helper, or move a copy into the analytics package. Both options keep a private duplicate of a library function, and the copy could drift. The same pattern appears in the other coroutine bodies: TrialGuidanceSessionJob, MorningRitualEventJob, TrialGuidanceEventSender, LogRenderStateSuspend and SetFlagSuspend. I'll switch them all together so no analytics class still needs GoalComponents for this. Any remaining callers of throwIfFailure elsewhere still need a look before that helper can be considered unused.

For the raw type, I'll declare Function2<Object, Object, Object>. This erases to the same thing, so invoke's signature and any existing callers behave the same. The generic parameters only silence the raw-type warnings. The ordering matters in both branches: the failure check must stay first, so a failed resume throws before sendEvent or logEvent runs. The mode switch itself is unchanged. Mode 0 and every other mode each perform the check once, and both still return Unit.INSTANCE.

A test should call invokeSuspend with a failure result and assert two things: the exception propagates, and neither sink receives an event. A second test should resume with a normal value in mode 0 and in mode 1. It should check the event names and the parameter values: accepted, completions_at_trigger and day for mode 0, and seconds, day and had_guidance for mode 1. Both should match what is sent now.